Event and production writes in the event REST resource are unreliable. Fields written at an attribute path such as "/@value" come back from the metadata store with a different index list than the one the resource built. Anything matching fields by xpath and indices then sees them as different from what was stored. The content class calls also don't run under container transactions the way the title manager's calls do. The update endpoints for events, productions and production status are not run as a single unit of work. Writes should round-trip cleanly, and each update should commit or fail as a whole.

The resource currently gets `IContentClassService` from `ServiceRegistry.getDefault()` in a field initializer, so the lookup happens when the resource is built. The title manager is handled differently. It is resolved lazily through `InjectionUtil.injectInstance("cms/TitleManagerProxy/local", ...)`, so its calls go through the EJB proxy and get container transaction handling. The content class calls (`getContentClassIdByName` and `applyContentClassMetadataForIngest`) bypass that and hit the registry object directly. Inside one request, the title writes are therefore transactional and the content class reads and writes are not.

I'll give the content class service the same treatment as the title manager. The field loses its initializer, and a private getter injects "cms/ContentClassService/local" on first use and caches it. Every use then goes through that getter: the create paths for events and productions, `updateEvent`, and the production lookups in the get, update and status paths. The partner management lookup stays as a registry lookup, so the comment above it should now speak only of the partner service.

I'm choosing lazy injection over resolving the bean in the field initializer. That matches the existing title manager pattern and avoids a JNDI lookup while the resource is being constructed. I could keep the registry lookup and wrap calls manually, but that would spread transaction handling across the resource.

The three update methods (`updateEvent`, `updateProduction`, `updateProductionStatus`) each do several steps. They authorize, read the event title, read the referenced title ids from the offer, fetch and check the production, apply content class metadata and save. I'll annotate them with `@Transactional` from the portal transaction utility so the steps probably run in one transaction and a failure partway does not leave a half-applied update. The create paths keep their current shape. I still need to check how that annotation gets applied to a JAX-RS resource method and whether it plays well with the EJB calls' own transactions.

The field-building problem is in `createField`. It splits the xpath on "/" and creates one index per segment after the leading empty one, all set to 1. For "/Fields/AssetClass" that gives two indices, which is correct. For a path ending in an attribute step like "/Fields/Production/X/@value", it also gives the attribute an index. The metadata store reads such fields back without an index for the attribute. The comparison of titles matches fields by xpath and indices, so a field written this way and the same field read back don't line up. I'll subtract one from the count when the last segment starts with "@". Only the last step is checked, because attributes can only be terminal. Element-only paths keep exactly the count they have today. The javadoc should describe indices per element step and note the attribute case.

A test should pin down that "/Fields/AssetClass" still yields [1, 1] and that a path ending in "/@value" yields one index fewer than its segment count. It should also show that a field created with an attribute xpath compares equal to the same field as the store returns it. For the service change, a test could check that `getContentClassService` resolves once and is reused, and that the update endpoints still return their current responses on the unauthorized and not-found branches.